The home menu click listener reaches its host fragment through short methods whose names say nothing, such as v(), Z() and a0(). Nobody can tell from reading it which one returns a context and which returns the hosting activity. The sibling click listeners and home helpers have the same problem. This listener should use the standard AndroidX Fragment accessors so that it is readable, easy to check, and builds against the normal library surface. Every menu action must behave exactly as it does today.

The listener dispatches on an action code. Action 0 starts ImagesSelectionActivity with "isScrapBook" set to false, and action 1 starts it with true. Action 2 starts PhotoEditorActivity. After each of these three, StartActivity.screenHelper is pointed at the host via setActivity and then show() is called. Action 3 builds a Dialog with Theme_Translucent_NoTitleBar, and every other value opens VaultActivity. Everything runs through owner.v(), owner.Z() and owner.a0(). Their meanings are unclear, though from how they are used they probably return the fragment's context, its hosting activity, and a non-null context.

I am mapping each call to the standard Fragment API by what the call site needs. The Intent constructors get owner.context, which matches what the albums listener uses. setActivity needs a real activity, so it gets requireActivity(). The Dialog constructor needs a non-null context, so it gets requireContext(). Both require* calls throw IllegalStateException if the fragment is not attached. That is acceptable here because these handlers only run from UI clicks while the fragment is showing. The extras, the launch order, and the behaviour where any unmatched code falls through to the vault all stay the same.

The same cleanup has to happen in AlbumsClickListener, bindHome and HomeMenuFragment so the module compiles consistently. That work also moves to Glide's public API and to DocumentFile. Any remaining callers of the old short names still need a look. A test should check that actions 0 and 1 start ImagesSelectionActivity with the correct isScrapBook value, that action 2 opens the photo editor, and that screenHelper receives the hosting activity before show(). It should also check that action 3 creates the dialog from the host context, and that action 4 opens VaultActivity.